EmptyView drives its Lottie loading animation through single-letter calls like o() and F(), which say nothing about what they do and break if the animation view's API no longer exposes them. The loading animation should start and stop through the view's readable playback methods.

Right now, when EmptyView shows the empty state or hides the loading indicator, it sets loadingView to GONE and then calls loadingView.o(). When it shows loading, it makes the view VISIBLE and calls loadingView.F(). From where each call sits, o() is the stop and F() is the start, but nobody can tell that from the names. The same pattern turns up in the other views that drive Lottie, such as LottieButton and the other EmptyView, which use d(), j(), y(), and listener calls like i() and J(). Those all need the same treatment, so playback control reads the same everywhere.

I'll use cancelAnimation() where the view is hidden and playAnimation() where it is shown. That keeps the existing order: visibility first, then animation. It also keeps the null checks around the hide paths.

I'm not adding a wrapper or helper. Calling the library methods directly is the plainest fix.

A test should check that showing loading leaves the animation running. It should also check that switching to empty or content stops it, and that the null-loadingView path still runs without error.